In the mortgage calculator, typing something that isn't a number into the loan amount field, such as a lone ".", and then tapping 计算 makes the screen fail instead of telling the user what is wrong. An empty field already shows the "请输入贷款金额" toast. Malformed input should get the same toast and stop the calculation.

In the 计算 click handler, when row 0's title is "贷款金额", the handler first checks whether the trimmed text of loanAmountEditText is empty. If it is, it shows the "请输入贷款金额" toast and returns. Otherwise it passes the text straight to Float.parseFloat. A number field can still accept something like ".", and that string passes the emptiness check but makes parseFloat throw NumberFormatException. The exception is not caught anywhere in the listener. The comment above the check even says a non-numeric entry makes parseFloat throw.

I'll wrap the parse and the setAmount call in a try/catch for NumberFormatException. On failure it shows the same toast and returns before the rate logic runs. I'm not adding separate pattern validation, because the parser already decides what counts as a number, and reusing the existing message keeps the behaviour the same as for an empty field. The empty check stays as it is. The comment needs rewording so it no longer says the parse throws. The mortgage calculator test should first tap 计算 with nothing entered, then with "." typed, and expect "请输入贷款金额" both times before it goes on to a valid "100".